In the online look list, video inquiry rows sometimes show the wrong status background. When a row whose appointment is in the timed-out, unpaid state (appointmentState -6) scrolls off and its view is reused for another inquiry, the red timeout background stays on the new row. Rows in any other state should show the status label's normal background, so that each row's status styling reflects only its own inquiry.

In the bind logic of OnLineLookAdater, the status TextView gets a red text colour and the timeout/no-pay background resource only when appointmentState equals -6. Nothing resets that background in the other branch, so a recycled VideoInquityViewHolder keeps it. That is the classic RecyclerView recycling leak. The text colour is probably reset by the later state checks such as appointmentState == 1, but those still need a look to confirm that every state sets a colour. The background clearly has no counterpart.

I don't want to hardcode a drawable resource for the default case. That would duplicate whatever the layout XML defines, and it would drift if the layout changes. Instead I'll capture the TextView's original background in the holder's constructor, right after findViewById, and store it in a field. I'll restore it with setBackground in a new else branch. The view can in principle be absent from an item layout, since this is a multi-item adapter, so I guard the capture with a null check. The restore call itself, though, assumes the view exists, as the existing -6 branch already does. The captured Drawable may be null if the layout gives no background, and setBackground(null) clears it correctly. A test should bind a -6 item, then rebind the same holder with a different state, and check that the background is back to the layout default.